When a distance exercise sound entry is inserted, its id is thrown away, and SQLite always assigns a fresh one. Entries that already carry an id, such as restored or copied rows, come back under different ids. Inserting should keep a nonzero id and let SQLite choose only when the id is 0.

In DistanceExerciseSoundInsertionAdapter, bind always writes 0L to parameter 1 and never reads entity.id. Going by the comment above it, the insert SQL wraps that parameter in nullif, so 0 becomes NULL and SQLite assigns the row id. That means every insert gets a new id, whatever the entity carries. The fix is to bind entity.id.toLong() in that slot. The nullif path still covers id 0, so new entries keep auto-assigned ids, and only a nonzero id is stored as given. I am keeping the nullif handling rather than building a second adapter for explicit ids, because one adapter then covers both cases. The class comment has to change too, since it currently promises that the id is never read.

Edge cases: a nonzero id that already exists in the table now collides. What happens then depends on the conflict clause in createQuery, which I should check. A test should insert an entry with id 0 and confirm it gets a generated id. It should also insert one with a chosen nonzero id and read the row back under that exact id.